The hero's elimination flags have misleading names. The flag that means "this hero has gone bankrupt and is out of the game" is read everywhere through a query called isWon. The flag that means "health has dropped below zero" is read through isDead. Code like "if not won, pay rent" or "skip seats that have won" says the opposite of what it does. That invites real bugs in the turn loop, rent payout and property release. I want the names to say bankrupt and in-debt. Game behaviour and the save format must not change.

Hero holds two booleans, lost and finished, and exposes them as isDead, isWon and markWon. damage sets lost whenever force drops below 0. markWon sets finished, clears lost and hides the hero. This board class asks isWon == false before it draws a seat's head icon, pays rent and credit, or ticks timers. It asks isWon == true to release a bankrupt owner's tiles, by masking board[j] with 0xfff0. It also asks it in the do/while that skips eliminated players when the turn advances. Every one of these means "is bankrupt", so the code does the right thing under the wrong name. The cause is just the naming. I rename the fields to inDebt and bankrupt and the methods to isInDebt, isBankrupt and markBankrupt, and leave the logic alone.

I could leave the fields alone and only add isBankrupt as an alias beside isWon. But the old name would stay around and keep confusing people, so I do a full rename with no compatibility alias. Every caller has to move with it. That covers Economy's stake hand-back loop, GameScreen's loser animation that marks the target slot, the card effects that collect from or take cards from the other seats, the ranking sort, and the tests in EndOfGameTest. The comments that mention isWon or markWon need updating too. Other callers probably exist in files I haven't checked yet, and the compiler will catch any I miss.

The one thing that must not move is the save layout. Slot 35 keeps bit 2 for the in-debt flag and bit 4 for the bankrupt flag, so old saves still load the same way. Only the comment changes. The tests should pin down that damage past zero sets isInDebt. They should check that eliminated seats report isBankrupt while the survivor does not, and that a new game after returning to the menu clears both flags, since reset sets them false.